The response models, among them AddAssociationV4Model, mark their JSON fields with annotations imported from a package named P2 under the unclear names a_2 and c_2. That makes it hard to see how fields map to server keys, and the mapping may depend on a local shim. The models should use Gson's standard exposure and field-naming annotations, keeping every JSON key exactly as it is today.

Each field in AddAssociationV4Model carries two markers. One is a bare a_2. The other is c_2 with a string that matches the wire key, such as "assetAssociationTime", "assetSerialnumber" or "success" on isSuccess. From that pairing I read a_2 as Gson's Expose and c_2 as SerializedName. Gson's real annotations, com.google.gson.annotations.Expose and SerializedName, should replace them. I won't rename the fields or drop the annotations and lean on field names, because isSuccess maps to "success". Other classes use capitalised keys like "Success" and "ProductList". Without explicit names those mappings would break. Every key string must be carried across character for character, including the lowercase "n" in "assetSerialnumber".

This is not a change to one file. AddAssociationModel, RemoveAssociationModel, StatusMessage, ServerResponse, CoolerV4, Product and the other models use the same pair and need the same swap. Once nothing imports from P2, that package can probably go, but I need to check for other users first. I also need to confirm the Gson dependency is declared. CommandRecord's transient metadata field stays as it is. A useful test round-trips AddAssociationV4Model through Gson with a sample JSON body. It should assert that each key, especially "success" into isSuccess, lands in the right field.